In MobileBanking, the add-money request helper takes a parameter called "transaction" that is really the phone number, and it is sent as the "phone" field. The misleading name makes the code hard to follow. Rename it so it says what it carries, and keep behaviour unchanged.

In MobileBanking, server_requst(uid, transaction, pin, amount, currency) builds a POST to AppsApis.Add_money. In getParams it puts "transaction" under the "phone" key. So the second argument is a phone number, but its name suggests a transaction ID. Anyone reading a call site, or matching it against the backend field, can be misled. The fix is to rename the parameter to phone and use it in the params map. The "phone" key, the argument order and the other fields stay the same, so the request body is byte-for-byte unchanged. This fits a broader naming cleanup across the app: the misspelled irebase constant, SelectCounty becoming selectedCompany, and init_alimint becoming initViews.

I also considered renaming the method itself, since "requst" is misspelled. I leave that alone for now to keep the change local. Callers pass arguments by position, so they need no edits. Still, I should check that each caller really passes the phone value second. A test should capture the params map and confirm that "phone" holds the second argument, just as before.